Tapping a row in the note browser list should work again. The click handler still refers to the activity, adapter and list-entry members by their old names, so it no longer builds against the browser activity, which now routes row taps to this handler. Every tap path should behave exactly as before, with no change in behaviour. That covers picking a page and returning it to the caller, toggling folders while selecting, jumping to a reminder's date, opening a folder, opening a new or existing note, and remembering where the user left the list.

The handler looks a row up through the activity's list adapter and then branches on fields of the entry and the activity. It reads the entry's page name, its owner and that owner's lock flag, its date spec, its folder id, its title, count and index. It reads the activity's mode, sort mode, bookmark page and selecting flag, and it calls openDate, openFolder, refreshLabels, openSection, openNew, openPage and storeSelection. The browser activity and the surrounding classes now use other names for all of these. The activity holds `adapter`, whose getEntry returns null for an out-of-range position. It has pickTitleRes, filterType, filterText and selectionMode, and the methods openCalendar, switchFolder, refreshTheme, setFilterType, createNote, openNote and release. On ListEntry, the fields are now fileName, entry, alarm and folder. Nothing in the handler's logic is wrong. It simply points at members that have been renamed.

I am doing a straight one-to-one rename and keeping the control flow exactly as it is. I could rework the branches, for example by folding the two nearly identical pick-mode branches together, since they differ only in the index extra. I won't do that here. The goal is to get row taps building and behaving as before, and mixing a restructuring into a rename makes it hard to check that nothing moved. The mappings I rely on are these. The section jump with 7 becomes setFilterType(7), which matches how NoteLinkSpan now maps its numeric actions onto setFilterType. storeSelection becomes release, openPage(String) becomes openNote, and openFolder with refreshLabels becomes switchFolder with refreshTheme. AppSettings keeps its own field names, lastSortMode, lastBookmarkPage and lastIndex, and I now feed them from filterType and filterText.

The edge cases all stay where they are. A null entry from getEntry does nothing. In pick mode, a row is picked only if its file name is non-empty and its entry is null or unlocked. When filterType is 4 and the entry is null, a negative index is sent as -index-1. Both pick paths set RESULT_OK on the launching intent, call release, and finish. The pressed-state highlight still uses the offset from getFirstVisiblePosition and skips rows that getChildAt returns as null.

In the normal path, selection mode still reacts only to folders. For an alarm whose year is -1, the date comes from toDate and a null date opens nothing. The calendar month passed on is still zero-based. A null file name opens the folder only when the title is empty. An empty file name goes to filter type 7 when count is positive and creates a note otherwise. The last-position bookkeeping is skipped for filter types 5, 6 and 7 and for 9 through 15.

Other parts move with this. BrowserActivity already constructs this listener as its itemClickListener. BrowserChoiceListener and NoteLinkSpan are switching to the same new names. I still need to check the remaining listeners and panels that touch ListEntry or the activity's old fields, so that no caller of openPage, openDate or the old adapter survives. The inline comments still say "sort modes" and "mode". They remain accurate about the values, so I'll leave them.

A test should build an activity with a small adapter and drive onItemClick through each branch. In pick mode with filterType 4, a null entry and an index of -3 should put a BOOKMARK_INDEX extra of 2, and a locked entry should produce no result. An alarm with year -1 should open the calendar from toDate's date. A folder row with an empty title should call switchFolder with -1. An empty file name should call setFilterType(7) when count is positive and createNote when it is not. With filterType 6, opening a note should leave AppSettings untouched. With another filter type, it should store lastIndex as -1 for a non-negative index.